The English B1 app's navigation drawer lists only Dictionary under "Utilities", so the app's learning features are unreachable from the menu. Those are Vocabulary, Idioms, Phrasal Verbs, Collocations, Fluency Texts, Casual Situations, Speaking, Arcade Challenge, AI exercises and How it works. They should all appear there and open their own screens.

Today the drawer sections configured in SwitchingProvider for this app give "Utilities" just DrawerItem.Dictionary, followed by the account and support sections. The learning entries already exist as DrawerItem objects. They are simply never listed, so the drawer never draws them. The fix is to extend that Utilities list with Vocabulary, Idioms, PhrasalVerbs, Collocations, CasualSituations, Speaking, ArcadeChallenge, AIExercises and HowItWorksAI. Fluency Texts becomes a BridaTia entry named "Fluency Texts" with package com.obletro.fluency_texts. The other sections stay as they are.

BridaTia is the awkward one. menuIndex returns null for it, so AppDrawerScaffold never renders it. The scaffold therefore has to draw BridaTia itself, under its display name and through DrawerItemLazyItem, and the BridaTia doc comment needs updating. A test should build the drawer from the B1 app's real CoreAppData, scroll to each entry and click it. It should then check that the started activity is the right one, for example EnglishCardsActivity for the cards entries and BridaTiaActivity for Fluency Texts, and that each opens on its first screen.